The class `LayoutConfig` in `flipboard.util` is misnamed. It is really a named debug log channel that stays off until enabled, so callers read as if they handled layout configuration. Rename it everywhere to match what it does, so the logging code says what it means.

Today `LayoutConfig` is a class with a private constructor. It keeps one instance per name through `create`, exposes `isEnabled`, and provides a shared `tag` of "flipboard" and a `main` channel. In SectionPageView, a click with no item or on a cover only logs through `paginatorKey`. It uses the bare tag for `main` and "tag: name" for any other channel. The comment there talks about the "layout config" being enabled, which is misleading. I am renaming the type to `LogChannel` and not adding a wrapper or typealias. A plain rename keeps one name for the concept, and the behaviour stays identical.

Every reference has to move together. That includes the import aliases (`as Log`), `paginatorKey`, SimilarArticleHandler, SectionPage, SectionViewAdapter and GroupBuilder. I also reword the comments that still say "layout config". Any callers I haven't yet checked still need a look, especially Java ones that use `@JvmStatic`/`@JvmField` members. No new test is needed. Compiling is enough, and existing behaviour such as tag formatting and enabled checks should stay the same.